Null-argument checks in the funny list holders, and in many other classes, go through an unclearly named helper, `uc.e_2.i`/`h`. Readers cannot tell what those calls do. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and the checks stay consistent across the codebase.

In TextOnlyViewHolder, the constructor checks `parent` and `mListener`, and `bindPayloads` checks `payloads`. Each check is a call to `uc.e_2.i` with the parameter name as a string. The helper's name says nothing about what it does. Judging from the call pattern, `i` is probably the parameter-not-null check and `h` the expression-value check. Sibling classes such as FunnyAdapter, FunnyBaseViewHolder and TextWithImageViewHolder use the same pattern. I'll switch every call to `Intrinsics.checkNotNullParameter`, or to `checkNotNullExpressionValue` where `h` was used, and add the `kotlin.jvm.internal.Intrinsics` import.

The semantics should stay the same: the same arguments, in the same order, with the same name strings. The one thing I still need to confirm is that `e_2.i` really throws on null the way `checkNotNullParameter` does, because that decides whether this is a pure rename. Files that import `uc.e_2` directly, like SavedState, also need that import removed. A test should check that passing a null `parent` or `payloads` still throws, and that the message names the parameter.